The code that builds MessageBox dialogs passes bare integers for icon, button set and default button, such as 18, 4, 10. Nobody can tell what those numbers mean without looking inside MessageBox. Each call should say outright which icon and buttons it shows, so that mistakes are easier to spot and the calls are easier to maintain.

In ExceptionHandler, showDialog builds its box with 18, 4, 10, and the storage-array variant uses 18, 5, 10 before it calls setHelpID. Judging from the other callers, 18 is the error icon, 4 is a lone OK button, 5 is probably OK plus Help, and 10 picks the first button as the default. The dialogs behave correctly today, but no reader can tell that from the numbers. I'll switch these calls to MessageBox's named values: ICON_ERROR, BUTTONS_OK or BUTTONS_OK_HELP, and DEFAULT_FIRST. I'm not adding a local constant set here, because named values on MessageBox keep every caller consistent.

Each name has to stand for exactly the number it replaces, or the dialogs will change how they look. I still need to confirm that BUTTONS_OK_HELP equals 5. Other callers compare getResponse() against 13 and 14, so those comparisons need to move to RESPONSE_YES and RESPONSE_OK at the same time. A test should check that every named value equals its old integer, and that the help box still shows a Help button.